The bill detail screen no longer builds against the current type-picker adapters. Both the expense grid adapter and BillTypeIncomeAdapter now expose the selected position and the item-select listener as plain Kotlin properties, and the old setter-method calls in this activity don't resolve. The screen needs to compile again and keep its existing type-selection behaviour, including the duplicate-type toast.

Right now the activity drives the type pickers through setSelectedPosition(position) and setOnItemSelectListener(...). The adapters have moved those to Kotlin properties, so these calls are the breakage, and LocationActivity and other call sites are being brought in line alongside. The fix is to assign adapter.selectedPosition = position in both the expense grid's selection handler and the income listener. I also set adapter.listener to the OnItemSelectListener object instead of passing it into a setter. I'm not adding compatibility setter methods back to the adapters. The property form is what the adapters now offer, and two ways of doing the same thing would just drift apart. I should confirm the income adapter's property really is called listener, because LocationActivity's adapter uses onItemClickListener instead.

Behaviour must not change. The duplicate check still runs first. It shows "选择类型一致" and returns before selectedPosition is touched. Only a different type updates the highlight, calls notifyDataSetChanged, fills etName, hides the picker, and writes flag and name to tallyBook.bill. A check should confirm that picking the current type leaves the highlight and bill unchanged, and that picking a new type updates both.